The number picker preference dialog breaks when Android recreates it, for example after rotation or after the process is killed and restored. The fragment comes back without its preference or its min/max range, so the picker ends up with no valid bounds or crashes. The dialog should survive recreation and come back with the same preference and range it was opened with.

Right now NumberPickerDialogFragment keeps its preference, minValue and maxValue in final fields set only by a private constructor that newInstance calls. The arguments bundle holds only the preference key under "key". When the framework recreates a fragment it needs a public no-arg constructor and then restores only the arguments. So the fields are lost, and there is no such constructor at all. That is the root cause, and patching individual call sites will not fix it.

I'll make the fields non-final and add an empty public constructor. newInstance will also write the range into the arguments under "minValue" and "maxValue". In onCreate, after the super call, I'll set preference from getPreference(), which PreferenceDialogFragmentCompat resolves from the "key" argument. I'll read the range back from the arguments, using the current field values as defaults. This is better than saving state in onSaveInstanceState because arguments already survive recreation, and it matches how the base class finds the preference. The javadoc on the private constructor also needs updating. A test should recreate the fragment and check that the picker keeps the same bounds and preference.